The agent coordinator cannot learn whether the Codex CLI is installed or which version is present, because the session holder does not track it. It needs an observable record of the installed CLI and its version, refreshed on demand, so install and readiness checks can act on real state.

Right now SessionHolder only wraps ProcessManager for calls like removeProviderAuth, which sends "account/logout". It keeps no state. AgentCoordinator expects to reach session.stateView from its stateHolder and read an installation value from it, and it now aliases the type it reads as ActiveChatSession. ProcessManager is gaining a version() call that runs the CLI with --version and returns the last word of the output, or null if the command fails. That gives me a cheap probe I can reuse instead of parsing output myself.

I'll keep a private MutableStateFlow of a small data class holding the version, exposed read-only as stateView. Since the coordinator goes through a session property, I expose session as this rather than adding a separate holder class. ensureSession runs version() on Dispatchers.IO because it shells out, and stores null when no CLI answers. That way a missing CLI clears any stale value. A test should check both cases: a version string appears in stateView, and a failing command leaves it null.